The data binding classes, starting with the store locator details bottom sheet binding, pass their layout as a bare integer such as 2131558564 to every inflate and bind overload. Nothing in the source says which layout that number means. If resource ids are renumbered, the number can point at the wrong layout or at none, and the cast to the binding type then fails at runtime. Each binding should name its layout through the generated resource class, so the reference stays correct across builds and can be read at a glance.

Right now LayoutStoreLocatorDetailsBottomSheetBinding hands the literal 2131558564 to ViewDataBinding.inflateInternal in both the four-argument and the two-argument inflate, and to bind(component, view, id) in the deprecated bind. The comments already say that every method shares one layout id and that the casts depend on the mapper returning this binding type for that id. A hardcoded number hides which layout that is and breaks without warning whenever aapt assigns ids differently. I want the symbolic R.layout.layout_store_locator_details_bottom_sheet. That needs an import of au.com.jalreto.R, because the binding lives outside that package. The other bindings use the same au.com.jalreto.R import for their own layouts.

I could pull the id into a private static constant and reference that from all three call sites. That only renames the magic number. The R field is itself the constant the build generates, and the compiler checks it. Passing R.layout directly also matches what the other bindings in this batch do, such as FragmentMcoPapErrorBinding, FragmentQuickTourBinding and FragmentFuelOffersBinding. The literals are probably the ids R holds today. The layout name I am replacing them with, layout_store_locator_details_bottom_sheet, still needs a check against that value and against the matching entry in DataBinderMapperImpl, so the mapper still produces this binding type. The overloads without a component, bind(View) and the shorter inflate calls, delegate to these, so they need no change.

A test should inflate through each overload and through bind on an inflated root. It should assert that an instance of this binding comes back, not a ClassCastException or a null from the mapper. It should also assert that R.layout.layout_store_locator_details_bottom_sheet is the id the mapper maps to this class.